The zoomable image view keeps its single-tap listener in a public field whose name is misspelled: `mImageSingleTapUpLisener`. That typo shows up wherever the listener is read or assigned. It makes the code harder to search and looks careless in a class other code can reach into. The same kind of misspelling appears in other names across the project, and these are being cleaned up together.

The field should carry its correctly spelled name. Every tap, long-press, scale and touch callback must keep reaching the listener exactly as it does today, with no change in behaviour.

Today the view stores the listener in the public field `mImageSingleTapUpLisener`. `setImageSingleTapUpListener` assigns it. Four places read it, each after a null check:
- the scale handler, which forwards the detector to `onScale`;
- the touch handler, which reports `onTouchResult` with whether `getCurrentScaleFactor() == 1`;
- the gesture listener's `onLongPress`;
- the gesture listener's `onSingleTapUp`.

Both gesture callbacks convert the event position into image coordinates before calling out, by subtracting `bounds.left`/`bounds.top` and dividing by the current scale factor. None of this logic needs to change. The only problem is the spelling of the field name, which is inconsistent with the correctly spelled setter and interface.

I could keep the old field and add a correctly named one beside it to stay compatible. I don't want that. The setter would write to one field while the callbacks read the other, or I would have to keep the two in sync by hand, and that invites exactly the silent "listener never fires" bug a rename should not cause. A clean rename of the one field, with every read and write moved to the new name, keeps a single source of truth. The setter's name is already spelled right, so callers that go through it are unaffected.

Because the field is public, other classes may assign or read it directly rather than through the setter. I need to search the whole project for the old name and update those too. The compiler will flag any I miss, unless something refers to the field by string, for example through reflection. That is probably not the case, but it still needs a look. The same pass fixes related misspellings elsewhere. One is the `getMeidaView` method on the native-ad interface, whose implementors and callers must all move together. Others are the public `mBottomLogResId` field in the splash activity and a few local variables, where only the enclosing method is affected.

For verification, the project should compile with no remaining references to the old spellings. A test should then pin down the wiring: after setting a listener, a single tap and a long press deliver scaled coordinates, a scale gesture reaches `onScale`, and a touch reports `onTouchResult` true only at scale 1. It should also check that nothing is called when no listener is set.